While the animated dots view runs, each finished dot leaves its image view attached to the layout and its animator set in the tracked list. A replacement is added every time, so child views and animator sets pile up without limit. Memory grows and layout gets slower the longer the animation runs. A finished dot should be cleaned up so that only the active dots remain.

Right now `create` adds an ImageView and builds an AnimatorSet, which presumably goes into `mAnim`. Its end listener only calls `create(context)` again while `mStart` is true. Nothing ever removes the finished view or the finished set, so both the child list and `mAnim` keep growing even though only about MAX_DOT_NUM chains are alive at any moment. The natural place to clean up is that same `onAnimationEnd`. There the listener calls `removeView` on the dot's image view, which has to become final to be captured, and takes `animation` out of `mAnim`. The `animation` argument is the set itself, so `remove` matches it by identity.

That change breaks `stop()`. It iterates `mAnim` and calls `end()` on each set, and `end()` fires `onAnimationEnd` synchronously, which now removes from the same list while the loop is walking it. That probably throws ConcurrentModificationException. Iterating a copy avoids this. Clearing `mAnim` afterwards stays as a harmless safeguard. I also need to confirm ArrayList is imported. A test should check two things: after several dot cycles, the child count and the `mAnim` size stay bounded near MAX_DOT_NUM, and `stop()` ends every set without throwing and leaves no dot views behind.